The screen tests open a screen directly through a two-step chain: first build an intent for the activity class with string extras, then hand that intent to the helper that starts it and returns the activity. This is repeated across the community tests and the store-owner tests. It makes each test line longer than it needs to be and exposes intent-building plumbing that no test cares about. I want a single call that takes the activity class and its extra pairs and returns the running screen. The tests would then read as "open this screen" and stay easier to scan and maintain.

Today the shared screen-test base offers a static `intent(Class<?>, String...)` helper. It builds an `Intent` against `RuntimeEnvironment.getApplication()` and walks the varargs in pairs, putting each key/value as a string extra; a trailing odd argument is ignored because the loop only runs while `k + 1 < extras.length`. Tests never use that intent for anything except passing it straight to `follow(...)`. The overloaded `follow(...)` also accepts an activity, in which case it follows whatever that screen started. So every direct entry point reads `follow(intent(TieZiDetailAct.class, "id", "5"))`, or `follow(intent(MyCollectionAct.class))` when there are no extras.

The need is readability, not a bug. In the community tests the pattern shows up for `TieZiDetailAct`, `MyCollectionAct`, `ReleaseTieZiAct` and `UserZhuYeAct`, and in the store-owner tests for `StoreManageAct`. Often it sits inside an assertion or a `click(...)`, and the nested call hides what the line is about. The two steps are never used apart, so I want one call, `open(Class, String...)`, that does both and returns the typed activity. Then `click(open(TieZiDetailAct.class, "id", "5"), R.id.lly_like)` says exactly what happens.

I could keep `intent(...)` and add `open` beside it as a thin wrapper. Once every call site moves, though, nothing else would need a bare intent from the class and extras, so I'll drop `intent(...)` and with it the `RuntimeEnvironment` import in the base. The intent-building has to live on inside `open`, probably in the base class next to `follow`, along with the same pairwise extras loop. While I'm there, `nextName` turns an intent into a short class name by hand: a null check, the component's short class name, then stripping the package prefix. I'd rather route it through a small `target(Intent)` helper so that conversion sits in one place and can be reused. I'll write that helper now and check that it keeps the null case, because `nextName` currently returns null when nothing was started, and callers like `assertEquals("ShiYongCenterAct", nextName(main))` depend on the short class name.

For edge cases, `open` must keep the pairwise behaviour exactly. Calls with no extras, like `open(MyCollectionAct.class)` and `open(ReleaseTieZiAct.class)`, must still work. Values stay strings, because the screens read `"id"`, `"uid"` and `"shop_id"` as string extras and these tests pass `"5"`, `"2"`, `"1"`, `"4"`. The return type should be generic so that `TieZiDetailAct post = open(...)` and `UserZhuYeAct me = open(...)` compile without casts, as they do with `follow` today.

The `follow(activity)` calls that chase a screen another screen started stay as they are, for example `follow(form)`, `follow(post)`, `follow(me)` and `follow(him)`. Only the direct-entry sites change. I also need to check that no other test class under the base still calls `intent(...)`, or removing it will break compilation there.

No new test is needed, because the existing assertions already pin the behaviour down. Opening post 5 and liking it must still update the feed's like count. The collection list must still show both collected posts. `StoreManageAct` opened with `shop_id` 1 must reflect shelf changes and topping order. The fan lists for uid 1 and 4 must still show the expected rows. If any of these fails after the swap, `open` is passing extras differently from the old pair.